CalcModel is hard to read in several places, and we want it tidied with no change in behaviour. In the number formatter, the variable holding only the minus sign is named as if it held the whole formatted result. In the string-to-token routine, the mantissa and exponent tokens have opaque numbered names. The evaluation error path calls a getter and throws the result away. The rounding-amount code is buried in redundant casts. The goal is clearer names, no dead statements and plainer arithmetic, so the code is easier to maintain while every result stays exactly the same.

In formatNumber, a local starts as an empty string. When the value is negative, it is replaced by its absolute value, after which the local becomes "-". The local is later prepended both to the scientific-notation result and to the grouped decimal result. Its name, formatted, suggests it holds the finished output, but it only ever holds the sign. I'll rename it to sign. The name sign is not already used as a local in formatNumber: the boolean sign that also exists in the file is declared in the token-building method, not here. So nothing collides, and the early return of "0" for a zero value is unaffected.

In the routine that turns a numeric string into tokens, commas are stripped first. The string is then split on "E" into a mantissa and an exponent, with optional sign tokens before each part. The two value-carrying tokens are called tkn2 and tkn4, and those names say nothing about what they hold. I'll call them numberToken and exponentToken. The token types, codes and the order they are added to ret stay as they are. Only the local names change.

In the evaluation branch, when expression.getErrorCode() is non-zero, there is a bare call to getErrorCode() whose return value is discarded. It is followed by result = 0.0d and error = true. The call does nothing useful as long as the getter has no side effects. That is probably the case, but I'll check the expression class before deleting the call.

The rounding loop assigns amounts[i3] through casts of the form (double)((int)(((double) average) - amounts[i3])). Because amounts[i3] is a double, average is promoted to double in the subtraction anyway, so the inner (double) does nothing. The int truncation is the part that matters. The outer (double) is applied implicitly when the int is stored into the double array, assuming amounts is a double array, which the 0.0d assignment and the surrounding casts strongly suggest. Writing (int)(average - amounts[i3]) and (int)(amounts[i3] - average) keeps truncation toward zero and gives the same stored value. The updates to roundFlags, sumUpper and sumUnder stay the same.

Since this is meant to be behaviour-neutral, tests should pin current outputs. For formatNumber, cover negative and positive values in both the scientific and the grouped paths, and check that zero returns "0". For tokenizing, check the token sequence and values for plain numbers, negative numbers, and numbers with an "E" exponent, including a negative mantissa and a negative exponent. For the evaluation path, an erroring expression should still yield result 0 with error set. For the rounding loop, amounts and flags should come out identical for cases above, below and equal to the average, including fractional amounts where the truncation matters.